The interactive app host only understands show, click, type, back and quit. When a screen holds a long scrolling list, such as the dashboard with its positions and bots, any item that sits below the visible area cannot be reached. The dashboard's positions and the demo's running bot can sit below the fold. There should be a command that brings the item with a given text into view, so that someone driving the app by hand can see it and then click it.

Right now the host's command loop matches the typed line against a handful of prefixes. click delegates to a helper. type finds a node that has a set-text action and the label text, then replaces its text. Anything else prints the list of known commands and skips the rest of the loop. A lazy list only composes the items that are near the viewport. An item further down has no node yet, so a text matcher never finds it, and performScrollTo can't help because it needs an existing node.

So I'll add a `scroll <text>` branch. It finds the node carrying the scroll-to-node action and calls performScrollToNode with hasText on the trimmed argument. That is the same approach the new dashboard test uses in its scrollTo helper, so the manual host and the test reach items the same way. I'm not adding a wait or retry here the way the test does with waitUntil. A person at the prompt can simply retry. If there are several scrollable containers, or none, onNode will fail. The failure is probably reported the same way as for a missing click target, but I should check how the loop handles exceptions from the other commands.

Beyond the branch itself, the command list in the class comment and the "unknown" message both need scroll <text> added, so that the help the host prints stays accurate.